The tab tests cannot yet cover flows that leave the main screen. Examples are adding a product from its detail page and coming back to the shopping list, or choosing a store from the list's store picker. The tab helper launches the app through a private launcher, so a test has nothing to follow into the next activity or back out with.

Row lookups are also unreliable in two ways. Rows built with data binding can show stale or empty text. Lists inside a scrolling parent lay out only part of their rows.

When a lookup fails, the message gives a bare view id. It should say which view is missing and what the rows show. Tests also need to wait until a view appears in a row, not only fail when it is absent.

Today `open(int tab)` makes its own `new Screens()` and launches from it, then selects the tab. Whatever that launcher knows about started activities is lost to the test. The new shopping list tests need to open `ModernProductDetailActivity`, finish it and follow back. They also need to follow into the store chooser and return. The stores test wants `screens.back()`. So the test must own the `Screens` instance and hand it to `open`. With `Screens` handling back navigation, the static `back(MainActivity)` here becomes redundant, and I drop it.

The row helpers have grown overlapping shapes. `rows` returns a list of per-row text lists, but its only real use is feeding `rowTexts` and the stores test's check of rows 0 and 1. That check reads just as well as `texts(row(list, i))`. So `rowTexts` can gather the texts directly and `rows` can go.

`rowWith` and `hasRowWith` walk the same loop twice, one throwing and one returning a boolean. I'd rather have one walk that returns the view or null, plus a throwing wrapper on top. The null-returning form is what `idleUntil` needs. On a store page the choose-store button arrives only after loading, so the test first waits until it is found, clicks it, then waits until it is gone. The throwing form should name the resource entry through `getResourceEntryName` and append the current `rowTexts`. Then a failure tells me what was actually on screen rather than printing an integer.

In `row`, two things bite. First, when the holder is null after scrolling, I measure the list at 480 wide and at most 4000 high and lay it out. The shopping list and store page sit inside scrolling parents, and 4000 may not cover every row, so I raise it to 8000. That is still a fixed bound, and a list taller than it would leave the holder null again. Second, shopping list rows use data binding, and after scroll and idle their bindings may not have run, so text views read empty or stale. I ask `DataBindingUtil.getBinding` for the row's binding and call `executePendingBindings` when it exists. Rows without a binding return null and are left alone, so plain adapters such as the stores list behave as before.

A small `text(view, id)` helper reads one `TextView`'s text. It covers the count label, the stock status and the store name without casting in every test.

The callers must change with this. `ShoppingListTabTest` and `StoresTabTest` each hold a `Screens` field and pass it to `open`, and the stores test swaps to the new row lookups and `screens.back()`. Because the shopping list now persists across activities, the test runner also has to clear the app's Room database and the stores cache between tests. Otherwise one test's list leaks into the next.

The tests should pin down the following:
- A product added from its page appears on the list as "1 pcs".
- The row's stock text follows the store chosen on the list.
- After going back, the stores tab shows the selected-store header in row 0 and the chosen store in row 1.